The upload tasks are hard to read. They set thread priority with a bare 10, and they name local variables s_RTPro and fpd, which tell a reader nothing. Readers can't tell what the code intends. I want clear, descriptive names with no change at all in runtime behaviour or in the uploaded content format.

In ReportUploadTask, run() calls Process.setThreadPriority(10) and builds the report type into a local called s_RTPro. It starts that local as "", appends reportData.reportType.getValue() when the type is non-null, and then writes it into the pipe-separated content after the name. The value 10 is the same as Process.THREAD_PRIORITY_BACKGROUND, so switching to the named constant leaves the scheduling unchanged. Renaming s_RTPro to type only affects readability. The null check on it can never be true, but I'll keep it so the concatenation stays exactly as it is.

I'm applying the same cleanup to the sibling tasks, PageUploadTask, ClickUploadTask, EventUploadTask and GeneralUploadTask, so they read the same way. I'm leaving field order, the "1" literal and the channel fallback alone. A test should build the content for a report with a null and with a non-null reportType and check the output is byte-identical to what it produces today.